The progress screen's chart code draws lint and IDE warnings: a float value is converted to float again, a string template wraps a plain identifier in needless braces, and one chart parameter spells out the full chart-library type path although the short name is already used nearby. The warnings should be cleared with no change in what users see.

Building the exercise chart, `ProgressScreen` maps each log to an `Entry` using `log.weightLbs ?: log.reps.toFloat()` and then calls `.toFloat()` on the result. The elvis fallback is already a float, and `weightLbs` is probably a nullable float, so the outer call does nothing and can go. The empty-state message interpolates `${selectedExercise}` with braces. I plan to use `$name` there. I am assuming `name` is a local already in scope that holds the selected exercise's display text. That needs a check, because if `selectedExercise` is nullable or a richer object, the wording could change.

`BodyLineChart` declares `entries` as `List<com.github.mikephil.charting.data.Entry>`. The same file already constructs `Entry(...)` unqualified, so the short name should already resolve to that class and the plain `List<Entry>` is enough. None of this should change behavior. A quick check is that the chart still plots weight, falling back to reps, and the empty-timeframe text still names the chosen exercise.